The coroutine lambda behind the font text view's set-font call does not compile. Two imports, `internal.DebugMetadata` and `stdlib.ResultKt`, resolve to packages that do not exist. The continuation type on its constructor and on `create` also does not line up with what `SuspendLambda` expects. We need the class to build cleanly against the real Kotlin runtime so that font loading can be compiled and run again.

Today `SetFontLambda` imports `internal.DebugMetadata` and `stdlib.ResultKt`, and neither of those packages exists. The real ones are `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt`. The constructor takes a `Continuation<? super SetFontLambda>`, which is odd because the lambda is not its own continuation's result type. `create` returns `Continuation<Unit>` and casts the incoming continuation to that same wildcard type. The override of `create` from the runtime base class takes `Continuation<?>` and returns `Continuation<Unit>`, and the constructor must hand something compatible to `super(2, continuation)`. So the declared types clash and compilation fails. I'll point both imports at the real runtime packages. I'll type the constructor parameter as `Continuation<Object>` and have `create` return a raw `Continuation` with a matching cast. Nothing else about the fields or the fresh instance per launch changes.

I'm not trying to make the generics more precise, because the base class signatures fix them. `RequestFontContinuation` has the same bad `DebugMetadata` import and wildcard constructor type, so it needs the same treatment to keep the font package consistent. `FontManager.requestFont` probably still needs a look to confirm it matches how these classes are built. A test should compile the package and launch the set-font coroutine. It should check that the typeface is applied and the callback runs once per launch.